Several popup windows set their transparent background with raw numeric literals written differently in each place: 0x00000000, 0, and 000000000. The last one only means zero because it is an octal literal. Readers have to stop and check these values. I want every such popup to state its transparent background in the same obvious, named way.

In MapVrActivity the region popup calls setBackgroundDrawable(new ColorDrawable(0x00000000)). That is a fully transparent ARGB value, so behaviour is fine. Across the related activities, though, the same intent is spelled as 0, 0x00000000, or 000000000. The last form only works because Java reads a leading zero as octal, and BaojiaListActivity needs a comment to explain that. This is a readability problem, not a bug. I'll use Color.TRANSPARENT everywhere. It is the framework's named constant for zero, so the runtime value stays identical and the intent is obvious. I'll drop the octal comment because it is no longer needed.

Here this means importing android.graphics.Color next to the existing ColorDrawable import and swapping the argument. The setOutsideTouchable(false) and setFocusable(true) calls stay as they are. The other activities, XiangXiShiChang, JixieListActivity and BaojiaListActivity, get the same treatment. Nothing observable changes, so there is no behaviour for a test to pin down beyond the popups still opening with transparent backgrounds.